The stepper card composables in the living-area widgets are hard to read and maintain. Layout types, padding, sizing, dp conversion, node updaters, colour filters and theme typography are all reached through short, meaningless names, so nobody can tell at a glance what the card does. Neighbouring widget files are being moved to readable Compose names at the same time. This file should follow them, with no visible change: the same spacing, weights, click conditions, tints and title style. It matters because future fixes to this card should not start with guessing what each helper means.

Right now the card body, header icons, header toggle and the two loading-skeleton contents all take receivers typed as `c_2` or `L_2`. Modifiers are built from nested calls like `t_2.h(q_2.j(q_2.l(...)))`, with dp values from `h_2.l`, node setup through `A1_2` and `T0_2`, tint from `p0_2.a_2.b`, and the title style from `a0_2.a.c(...).h()`. The names say nothing. The only way to read the layout is to know what each one means and what the trailing bitmask-and-null arguments default.

Reading the call shapes, I take `c_2` to be the Box scope, since it is the receiver of SimpleCard and LoadingSkeleton, and `L_2` to be the Row scope the header slots get. `q_2.l` looks like per-side padding with a default mask, `q_2.j` horizontal/vertical padding, `q_2.h` all-sides padding, `t_2.h` fillMaxWidth, `t_2.p` size, and `h_2.l` the Dp constructor. `A1_2.a`/`c` look like the Updater and its set call, and `T0_2` the SkippableUpdater wrapper. `p0_2` is ColorFilter and its companion, and `a0_2` is MaterialTheme. I'm fairly confident the title style is the subtitle2 typography slot, but I want to check that against the theme before relying on it. The sibling files already import `androidx.compose.foundation.layout.BoxScope`, `RowScope`, `ColorFilter`, `MaterialTheme` and the runtime `Updater`/`SkippableUpdater`, and they route common modifier helpers through the shared bridge class. So I'll do the same here rather than invent a second style.

I'll use the bridge helpers for padding, size, Dp, Updater and set instead of calling `PaddingKt`/`SizeKt` masked overloads directly. The masked forms carry default-argument plumbing that is easy to get wrong by hand. A small overload that takes explicit values reads cleanly and matches the other files. For fillMaxWidth I pass the fraction `1.0F` explicitly, which is what the defaulted argument meant. `ClickableKt.e`, `ColumnScope.c` and `ColorFilter.Companion.b` keep their existing masked signatures for now. Rewriting their arguments carries more risk than renaming the owner, so I only change the owner.

The risky part is defaults. Where a padding call had start and end defaulted, I pass 0.0f explicitly. The top padding stays 8 and the bottom 16 on the column. The horizontal padding is 16 with vertical 0. The title gets bottom 8, the divider top 0, and the skeleton top 8 with full width. The header icon gets bottom padding then icon size, and the settings icon gets 8 on all sides then icon size. The spacer weights 0.5 and 2.0 and the trailing 2 dp spacer must stay exactly as they are. I also need the bridged Dp to yield the same float as before, because the values are passed as raw floats.

The `Object` bridge `invoke` overrides must cast to the new scope types. Otherwise the typed overload is never reached and the cast throws at runtime. There are four classes with this receiver: HeaderIcons, HeaderToggle and the StepperContent pair, plus the card lambda itself. The `checkNotNullParameter` calls and the skip logic on `$changed & 81` stay as they are. The bridge class needs the padding, size, Dp, Updater, SkippableUpdater and set overloads these call sites use. Those still need a look, to confirm they exist with these arities.

A test should render the card and confirm the layout behaves as before. The title and the header icon should be clickable only when the state is enabled and the widget has a detail screen. The settings icon should appear only with a detail screen, take the primary tint when enabled and the disabled tint otherwise, and be inert when disabled. The skeleton should follow `isLoading`. A screenshot comparison of padding and spacer proportions would catch any default I misread.